The monster record's fields have misleading names. The per-kind position table is called `codeTable`, the grid coordinates are `slotIndex` and `stage`, the kind index is `mapType`, and the roaming flag is `visible`. People reading the map-parse and server-sync code misread what these values mean. The names should say what the data actually is, with no change in behaviour.

When the server sends a map refresh, this handler reads the monster kind names. For each monster it then reads an id and two bytes into `slotIndex` and `stage`. It calls `setup` and stores the middle monster's pair (k == len / 2) into `CityData.codeTable` at 2i and 2i+1. `refresh` passes `stage` as the row and `slotIndex` as the column to `Actors.setTilePosition`. It also copies them to `homeRow` and `homeCol`. The painter reads the table as x,y pairs for landmark labels. So these are really column, row and per-kind tiles. I am renaming them to `col`, `row` and `kindTiles` rather than adding comments, because comments would not fix every reader.

This handler only touches the tile pair and the table. The same rename has to reach GameMap's parser and drop items, CityData itself, ScreenPainter, and Actors. Along with them, `mapType` becomes `kindIndex` and `visible` becomes `roams`. PlayerState's `lives` becomes `nameIndex` and `isFrozen` becomes `roams`. The read order, the byte layout and the middle-element choice must stay identical. A test should check that positions and minimap coordinates are unchanged after a parse and after a server refresh.